The loading dialogs in DialogUtils can get stuck on screen. All dialogs share one static slot that dismiss() closes. Showing a second progress dialog, or a plain dialog from showDialog, overwrites that slot. A later dismiss() then closes only the newest one and leaves the earlier progress dialog showing. The fullscreen one blocks touches and can't be cancelled, so this can freeze the screen. After any mix of showProgressDialog, showProgressDialog2 and showDialog calls, one dismiss() should leave no progress dialog showing, and showDialog should never take over that slot.

Right now showProgressDialog and showProgressDialog2 each build a new Dialog and assign it straight to the static dialog field. showDialog does the same. dismiss() acts only on whatever that field holds. The comments already admit an earlier dialog "can no longer be closed through dismiss()". The KEYCODE_HOME handler warns it may close a newer dialog, not its own. So the cause is plain. The old reference is dropped while its window stays up. The fullscreen variant is non-cancelable and has a key listener, so an orphaned one can block touches for good.

I could keep a list of every open progress dialog and close them all in dismiss(). But the comment on the field already says "single shared slot", and the simplest invariant is that the slot always holds the one that is showing. So both progress methods call dismiss() before they create a new dialog. Any earlier progress dialog closes before it is replaced. showDialog moves to a local final variable. It stays out of the slot, and its caller is responsible for closing it, since it gets the instance back. The callers of showDialog probably need a check that they really do close it and never rely on DialogUtils.dismiss() for it.

Edge cases: dismiss() has to cope with an empty slot and with a dialog that is no longer showing. I need to confirm that its current body checks for null and isShowing before I call it at the start of every progress show. Inside the HOME handler, the dialog that receives the key is now the one in the slot, so that comment can state plainly that it closes itself. The comment in showProgressDialog2 about the returned instance also changes to say it stays closable until another progress dialog replaces and closes it.

The test should show the fullscreen progress dialog, then the second variant, then a showDialog dialog. It then calls dismiss() once and asserts that neither progress dialog is still showing. Robolectric's ShadowDialog.getLatestDialog can capture each instance right after it is shown. Putting showDialog last checks that it no longer displaces the progress dialog from the slot.